The discover test covers the search-then-request journey only partly. It never checks that pressing the Search button on the results screen runs the search again. It also never checks that a budget with cents, such as "40.5", is rejected on the request form. In that case the form should stay open, the price field should show an error, and nothing should be sent. Both behaviours are user-facing and could break without anyone noticing, so the test should cover them.

Today the test types a keyword, fires IME_ACTION_SEARCH, and waits until browse_recycler_view shows the provider's "Grooming" row. It then goes straight to the service_category picker. Later, on RequestServiceDescActivity2, it types the request text and a whole-number price of "40", then moves on to adding a photo. So nothing covers the btn_Search_again button or a budget with a fractional part.

For the re-search, waiting for the row to appear again proves nothing, because the row is already there. I capture the RecyclerView's adapter before the click and wait for results.getAdapter() to be a different instance that also contains the row. This assumes the screen installs a new adapter for each search, which is probably true but still needs a look. If it only refreshes the existing adapter, I'll need another signal. I let the device settle for 1000 ms before clicking so the first search's work is finished and can't be mistaken for the second.

For the budget, I type "40.5", tap "Send request", and assert two things. The current activity is still RequestServiceDescActivity2, and priceText has a non-null error. Staying on the same activity is my proxy for "nothing is sent". If sending goes through a network fake, checking that nothing reached it would be stronger. Afterwards I type "40" over the bad value so the rest of the flow runs unchanged. This needs assertTrue and assertNotNull imported. No production code changes here.